The service selection screen and other callers read a service model's attributes in the short accessor form, such as serviceSlug(), name() and needSupport(), but the service model contract offers only the "get"-prefixed getters. Both forms should work on every service model item and return the same values.

Today ServiceModelItem holds serviceSlug, accountTypes, name, tips, imageRes, needExtStoreId and needSupport as fields. It exposes them through getters such as getImageRes, which the ServiceModel interface in ChinaServiceConfigs declares. The reworked ServiceSelectionPresenter and probably other callers expect accessors without "get". I could rename the getters, but other code probably still calls getImageRes and its siblings, and renaming would break it. So I keep the getters and declare the accessor form next to them on the interface, with @StringRes on name and tips and @DrawableRes on imageRes. ServiceModelItem then implements each accessor as a final method returning the same field.

Since the getter and the accessor read the same field, they cannot disagree. equalTo still compares serviceSlug directly and does not change. accountTypes stays a raw ImmutableList to match the existing type. Any other implementation of ServiceModel also needs these methods, and that still needs a look. A test should build an item and check that each accessor returns the same value as its matching getter, including both boolean flags.